Several methods in this class declare local variables that are assigned an initial value and never read: a counter, an OmStatus holder and an ErrorCode. They trigger unused-variable warnings and mislead readers. The class should be cleaned so these warnings disappear, with no change in behaviour.

Three locals are dead. In the method that builds the DispSnDetails list, `counter` is set to 1 and never used. In the method that collects child order actions into `childsOAs`, `oaStatusObj` is declared as null and never touched. In `populateInQuantityProposedNumber`, `stat` is declared as null and never read. None of these initialisers has a side effect: one is a literal and two are null. Deleting the declarations therefore cannot change what the methods do. I want to confirm that no later line in those methods assigns to or reads them, because a removed declaration with a surviving use would not compile. The compiler will catch that anyway.

I am deleting them rather than suppressing the warnings, because they carry no meaning. Other classes get the same treatment with their own dead locals, so this is a consistent sweep. Nothing new needs a test. The existing tests for these methods should pass unchanged, and a clean compile is the real check.